The image adapter's binding and view-holder code has accumulated noise: explicit boxing of each image value before it goes to Glide, a redundant cast on the view lookup, a throwaway local before returning the holder, and a view-type parameter called just `i`. I want it tidied so it reads plainly, with images loading and click handling unchanged.

Today `onBindViewHolder` passes `Integer.valueOf(images[position])` to Glide, `onCreateViewHolder` stores the new `ImageViewHolder` in a local only to return it, and the holder's constructor casts `view.findViewById(R.id.imageView)` to `ImageView`. None of this is wrong, but it hides intent. My plan is to hand `images[position]` straight to `load`, return the holder directly, rename `i` to `viewType` since that is what RecyclerView passes, and drop the cast.

The one spot that can change behaviour is the Glide call, so I need to check how `images` is declared. If it holds int resource ids, which I think is probable, autoboxing still picks Glide's `load(Integer)` overload and nothing changes. If it were a String array, `Integer.valueOf` would parse the text and removing it would send the value to `load(String)`, which is different. The cast can only go if the compile SDK or support library has the generic `findViewById`, so that needs checking too. The inflation call with `false` and the click listener stay as they are. A quick check should show that each item still shows the right image and that tapping one still fires its handler.